The sound loader in SoundPlayer still calls `hasResource` on the canvas to check which audio formats are bundled. The canvas's resource-access methods are being renamed elsewhere in the project, so this code has to follow. Sounds should go on loading the same way: the first available of MP3, AMR, WAV or MIDI is picked, in that order.

SoundPlayer checks for `name + ".mp3"`, then `.amr`, `.wav` and `.mid`. It uses `canvas.hasResource` for each check and loads the first match with `canvas.loadResource(..., 0)`, tagging it with its MIME type. Other classes are being changed to call `loadResource` on the canvas in place of `readFile`/`readResource`. That suggests the canvas's file helpers are being settled on one set of names. The existence check here is probably now called `exists`, and `hasResource` probably no longer compiles. Its exact signature still needs a look. The smallest fix is to swap `hasResource` for `exists` in all four checks. The `loadResource` calls, the format order and the `data == null` guards stay as they are.

Edge cases stay the same. If several formats are present, MP3 still wins. If none is present, `data` stays null and the `data != null` branch is skipped. A test should pin the priority order, the MIME string chosen for each extension, and that a missing sound leaves `data` null without failing.